Dp-to-pixel conversions in InviteFriendsFragment's position logic, and in several other screens, go through an opaquely named helper, y_2.i, imported from a billing-client package. The conversion's intent is unclear, and UI code depends on an unrelated library. The offsets should use a plain, readable rounding to whole pixels, with the same resulting positions.

In InviteFriendsFragment, getPosition checks R.bool.isSmallScreen. It then scales 64 or 150 by DensityConstants.density, turns the float into an Int through y_2.i, and adds popFragmentY. The comment says that at density 2.0 the value passed in is 128.0. The helper's name says nothing about what it does, and pulling it from com.android.billingclient.api ties layout code to the billing library. Its callers use it to turn a float pixel value into an Int, so I read it as round-to-nearest. Kotlin's roundToInt in kotlin.math says that openly. I need to confirm the helper really rounds and doesn't truncate, because a truncating helper would shift results on non-integer densities.

The same pattern appears in SettingsFragment, ProfileImageEditorFragment, the avatar callbacks, RoundedFrameDrawable and PromotionNotificationDialog, so I am replacing it everywhere and not just here. I am updating the comments that name y_2.i, dropping the y_2 import, and keeping b0_2, which is still used. A test should fix getPosition for small and large screens at a fractional density such as 1.5 or 2.625, where the rounding direction shows.